The top bar on the express reservation screen shows the generic screen title string, with the firm's name beneath it. It should instead show the express reservation title, so users can tell this flow apart from the regular screens that share the generic title.

Right now this composable lambda calls ComposeComponentsKt.TopBarTitle with the navigateBack callback. For the title text it passes the string resolved from StringResources.screenTitle. Then it passes viewModel.firm.name as the second line. So the express reservation screen uses the same generic "screen_title" text as the other screens. The fix is to point the title at an express-specific resource. I am adding a lazily resolved theme string next to screenTitle in StringResources, keyed "express_reservation", and resolving that with ComposeHelpers.stringResource.

I leave screenTitle in place, because other screens probably still depend on it. Changing its key would give them the wrong title. Every other argument to TopBarTitle stays as it is: the firm name, the defaults, the flags 48 and 2017, and the skip path. A test should check that the rendered top bar shows the express reservation string and still shows the firm name. It is also worth a look that the "express_reservation" key exists in the theme resources.